Saving the install inventory handles errors in a tangled way. The inventory writer turns every failure into an IOException, and the install area control then wraps the component-saving step in its own try/catch that converts exceptions again. Synchronising the whole inventory is built on the single-home save plus a second loop with its own handling. I want saving the inventory and the components of one home, or of all homes, to go through one path that converts errors in one place. The public methods must keep their current signatures and behaviour for callers.

Today OiiiInstallInventory.save() builds the INVENTORY/HOME_LIST document: one HOME element per entry in m_homes, with NAME, LOC, TYPE and IDX, CRS only when m_bCRS is set, and a NODE_LIST when the home has nodes. It then calls writeXML. The whole body sits in a try that rethrows IOException as is and turns any other Exception into a new IOException carrying only the message. In OiiiInstallAreaControl, saveInstallInventory calls that save and then calls saveComps on the home in a second try that wraps again. synchInstallInventory calls saveInstallInventory(null) and then loops over m_homes in a third try. So the same conversion is spread over three places.

I plan to take the conversion out of the inventory class. save() will declare throws Exception and just build and write the document, since writeXML already throws Exception. The control gets one private save(List homes). It saves the inventory and then calls saveComps on each given home inside a single try, and it declares IOException. saveInstallInventory passes a singleton list, or an empty list when home is null. synchInstallInventory passes m_homes. I keep the Vector's List view rather than copying it, and switch the loop to get(i).

The main edge case is an IOException from writeXML. It used to reach the caller untouched. Now it lands in the control's catch, so I need that catch to rethrow IOException as is rather than wrap it a second time. A null home must still save only the inventory and no components. Synch still writes the inventory once before the components, as it does now. Because save() now declares a wider exception, any other caller of OiiiInstallInventory.save() must be found and made to handle Exception. The control's public signatures stay as they are.

Tests should check four things. Synch writes the inventory file and calls saveComps for every home. saveInstallInventory(null) writes only the inventory. A failure in writeXML or in saveComps reaches the caller as an IOException with the original message. The written XML keeps the CRS and NODE_LIST attributes as before.